The chat row that swaps a gift's name for its icon is built on a bitmap target base class that does not fit the Glide target API the project uses. Sent and received gift messages should show the icon in the message text. Clearing a load should leave the row's text alone.

Today MsgContentBitmapTarget extends BitmapTarget<Bitmap>, and it is unclear what that base really is. Its resource-ready step already does the work: it builds a span over the gift name, from startIndex for the length of item.getGname(), and sets the result on the row's content TextView. I am rebasing it on Glide's CustomTarget<Bitmap>, which keeps no view reference and is the standard base for a custom target. RecvMsgContentBitmapTarget subclasses this class, so received gifts get the same behaviour without changes of their own.

CustomTarget requires onLoadCleared. I leave it empty so the row keeps whatever text it has. Whether a span can still hold a bitmap that Glide has taken back after a clear needs a look. I need the CustomTarget and Drawable imports, and I must check that androidx Nullable is imported in this file. A test should load a gift message, check that the span covers exactly the gift-name range, then clear the request and check that the text is unchanged.